The meal builder's menu item row still targets the older `ViewType` contract and the old `MenuItem` model, so it no longer fits with the other row types and the view model that now builds rows from `MenuItem2`. Bring the menu item row in line, keeping its layout choice and item payload unchanged.

`MenuItemViewType` wraps a `MenuItem` and implements `ViewType` through `id` as a property getter, `getLayoutRes()` and `getContent()`. `CustomizationViewType` now overrides `getViewType()` and `getPayload()` instead. `FillingViewModel.buildViewTypes` constructs `MenuItemViewType(view, false)` from a `MenuItem2`, so this class has to take `MenuItem2` as its model. I am adopting the same method names rather than adding adapters or keeping the old names as aliases, because the interface is what the rows must satisfy.

The layout selection stays as it is: a `QuantityOptionMenuItem` gets `row_meal_builder_quantity`, everything else gets the shared row. That check now runs on a `MenuItem2`, so whether `QuantityOptionMenuItem` can still match needs a look. The id stays 2 for every instance, as its comment says, and becomes `getId()`. Tests should pin down the layout per item kind, the fixed id, and that the payload is the model itself.